Several tile-download, photo-download and account-sync classes depend on a helper class in the Crashlytics internal common package whose name, a_2, says nothing about its purpose. That makes these call sites hard to read and maintain. The helper should have a descriptive name that every caller uses consistently, with no change in behaviour.

Right now this AsyncTask imports a_2 from com.google.firebase.crashlytics.internal.common and calls it in two places. a_2.d() supplies the last argument when a new MapTiles record is created, right before saveMapTiles. a_2.k(TAG, 10) returns the Looper that backs the Handler that posts each tile step with a delay. The name gives no hint of either role, and the same helper is used in the same way in the worker, the service, the sync task and both photo downloaders. I'm renaming the class to SharedHelpers and leaving d and k as they are. The goal is readability, not a redesign, and keeping the method names and argument lists means each call passes the same values as before.

The class declaration itself has to be renamed, and every importer has to follow. That covers the files I know about, and probably others, so I need a project-wide search for a_2 to make sure nothing still refers to the old name. That includes comments in the photo executors that mention a_2.k. A build is the real check here. A behaviour test only needs to confirm that MapTiles still gets saved and that tile steps still get posted.